When the offer service base URL is missing, the example images in the Uslug99 example list are requested from URLs that start with the literal text "null". The images never load. With no base URL, the image path should be used on its own.

In `bindItem`, `offerServiceBaseUrl` is a nullable `String?`. The string template drops it straight in front of `uslugaExample.smallImages[0]`. Kotlin turns a null into the four characters "null", so `loadIcon` gets "null/…" or "null…" instead of a usable path. The image view then stays empty or shows whatever `loadIcon` falls back to. The simplest fix is to use `orEmpty()` on the base URL inside the template. A null then adds nothing, and a real base URL behaves exactly as before.

I could skip the load or show a placeholder when the base URL is null. But the path in `smallImages` may already be usable by itself, and this view holder should not make that decision. The existing assumption that `smallImages` is non-empty stays as it is; this fix does not touch that index. A test should bind with a null base URL and check that the requested URL equals the first small image path with no "null" prefix. It should also check that a non-null base URL is still prepended unchanged.